The QR scanner's permission helper is hard to read and maintain. It calls opaque single-letter methods and types from an unclear package: h_2.a, used for three different checks, the interface g_2, and a method a(). The activity it serves now uses the real PermissionsDispatcher annotations. The helper should therefore speak that library's API too, so both sides compile against the same names and the permission flow stays clear. The flow is: already granted, then rationale, then request, then result.

Right now QrCodePermissions.checkPermissions starts the scan at once when the camera permission is already held. Otherwise it either shows the activity's rationale, passing it a QrPermissionRequest, or calls ActivityCompat.requestPermissions with REQUEST_CODE. onRequestPermissionsResult routes that code to startScan or onPermissionDenied. Every decision goes through h_2.a. Its three overloads take a Context, an activity, and a grant array, so the reader has to work out from the argument types which check each call is. The request class implements g_2 with a method a(). QrCodeActivity is moving to @RuntimePermissions and the permissions.dispatcher imports, and its rationale method probably takes a PermissionRequest. So the helper has to implement that same interface, or the two files will not agree.

I map each call onto the named library function with the same job. The Context overload becomes PermissionUtils.hasSelfPermissions. The activity overload becomes shouldShowRequestPermissionRationale. The int-array overload becomes verifyPermissions. g_2 becomes PermissionRequest, and a() becomes proceed(). The rest of the request class I have not looked at yet. It most likely has a matching cancel method that also needs renaming, and I should check that. I am deliberately not touching the control flow. The weak reference that turns both actions into no-ops once the activity is gone stays as it is, and so do PERMISSIONS and REQUEST_CODE.

A test should pin three paths. First, granted leads straight to startScan. Second, when a rationale is due, showRationale gets a request whose proceed asks for permissions, and proceed does nothing once the target is collected. Third, a denied grant array leads to onPermissionDenied, while any other request code is ignored.